TransactionAlertDialog is written against lifecycle and helper method names whose meaning is unclear (R0, o1, q2, l2, o2, U), and it reads its OK and Cancel button labels from a separate constants holder instead of the app's generated resources. The sibling transaction dialogs are moving to the standard DialogFragment names and resources, so this class needs the same treatment. Otherwise its overrides no longer line up with the base fragment, it won't build or behave as a normal dialog, and it stays hard to read. The dialog should keep working exactly as it does today.

Right now the class overrides R0 and o1 and builds its dialog in q2. It closes itself through l2, fetches the showing dialog with o2, and gets a context from U. Judging by how they are used, these are onCreate, onStart, onCreateDialog, dismiss, getDialog and getActivity. The button labels come from ResourceIds2.okButtonText and ResourceIds2.cancelButtonText. TransactionDialog, TransactionViewDialog and LoginFragment are all switching to the standard names, and TransactionDialog and LoginFragment to R, so ObjectDialogFragment probably follows the regular DialogFragment API. If so, the @Override annotations here would stop matching anything.

I'm going to rename each call and override to its standard counterpart and switch the labels to R.string.okButtonText and R.string.cancelButtonText, importing com.ralrerix.android.R. I could add bridging methods in the base class that map the old names onto the new ones. That would keep two vocabularies alive for every subclass, and the siblings are clearly dropping the old names, so a direct rename is cleaner. Once no caller is left, the ResourceIds2 import goes. I still need to check whether anything else uses that class before deleting it.

Behaviour must not change. onStart styles the buttons only when getDialog() returns non-null, because the buttons exist only once the dialog is showing. The positive click calls dismiss() only when the dialog is showing and commitValue(false) succeeds, so a failed commit keeps the dialog open. onCreateDialog still casts the listener's input view to TextInputView with no null check, and that stays as it is. A test should open the dialog and confirm the OK and Cancel labels come from the new resource strings. It should also check that the buttons get styled on start, and that a rejected commit leaves the dialog open while an accepted one closes it.